Scene classes such as PuzzleStage, ChoiceStage, OptionsScene, ShareScene, MenuScene and LoadingScreen cast their `engine` field to `GameEngine` every time they add coins, play a sound, create a sprite or reach the session handler. The casts clutter the code and hide what type the engine really is. Scenes should be able to use the engine directly as a `GameEngine`. Behaviour must not change: the same sprites, sounds, rewards and resume calls happen at the same moments.

Right now every scene reaches the engine through `((GameEngine) engine)`. In PuzzleStage that happens when the result sprite is picked (596 for a correct answer, 595 otherwise), when sound 13 plays, when 600 or 200 goes to coins, to UI points and to the play scene score, and when `resumeGame` is called. The same pattern is in ChoiceStage, OptionsScene, ShareScene, MenuScene, LoadingScreen and BaseScene. The cause is almost certainly that `engine` is declared with a more general type somewhere up the hierarchy, probably in `Level` or `TimedScene`, so each subclass has to downcast it.

I want to give `engine` the `GameEngine` type where it is declared, probably in `Level` or in whatever it inherits from. Then every scene can call `engine.addCoins`, `engine.getSessionHandler()` and the rest directly. I prefer that to a typed helper getter or to keeping a second typed field in each scene. A helper would still leave a call at every use site, and a second field could drift out of sync with the base one. The declaration and whatever assigns it need a look to confirm that only `GameEngine` instances are ever stored there.

Runtime behaviour should stay exactly the same. I'm only dropping casts that always succeeded, so the order of calls in each branch is untouched. The real check is that the project compiles with no cast left behind, including in files I haven't opened yet. A quick test can run the puzzle with a right answer and with a wrong one and confirm that 600 and 200 still reach coins, points and score, and that the game resumes.